The shared helper class that draws outlined caption text is being renamed as part of a wider reshuffle of utility classes. The pet renderer still points at the old class name, so it no longer builds. Once it is updated, the top and bottom captions must look exactly as they do today. Nothing about caption layout, outline or text should change; this is purely about keeping the renderer in step with the renamed helper.

In PetRenderer the caption pass uppercases the top and bottom strings, sets the paint's text size from the measured metrics and calls the static drawOutlinedText on the talking_cat_helper utility class. The top caption's baseline is textHeight minus descent plus vpad. The bottom caption's baseline is viewHeight minus descent minus vpad. Both are centred horizontally as (viewWidth - textWidth) / 2. That class is now being moved to a new name, which leaves the import and both call sites pointing at a type that no longer exists.

The smallest correct fix is to repoint the import and the two static calls at the renamed class and pass the same arguments. I don't want a local wrapper or an alias class that keeps the old name alive. That would hide the rename and leave two names for one helper. The same reshuffle also moves getImageSize callers from EditCanvasSize to ImageCropActivity and the file helpers from PrivateFileUtils to FileUtils2, so those call sites need the same kind of repointing. I should search the whole project for any leftover references to the old names, tests included.

The helper's doc says it leaves the paint white, in FILL style and with a new stroke width. Callers that reuse the paint have to reset those, and that contract is unchanged by the rename. A test should render a known top and bottom caption and confirm the placement and pixels match what the renderer produced before. A successful build proves the references resolve.